The store screen needs to keep getting score and goods updates from the shared game store, which has just been reworked. It must also stop getting them once its view is gone, so a destroyed screen is never called back.

Right now the fragment uses two calls to register for goods and score updates in its view setup: addGoodsListener and addScoreListener. It uses the matching remove calls in onDestroyView. The reworked store registers each listener kind through one overloaded name. BaseHouseAdapter already does this with addListener and removeListener on a StoreGoodsListener cast. The fragment implements both StoreGoodsListener and StoreScoreListener, so a bare addListener(this) would be ambiguous and would not compile. Each call needs an explicit cast to choose the overload. I could keep per-type method names on the store instead, but the other users of the store already use the uniform form, so I follow it.

The risk is a cast that picks the wrong interface. A mismatched pair would leave one registration behind after the view is destroyed, and the store would keep calling into a dead view. Both adds need matching removes of the same type. A test should check that score and stage callbacks reach the fragment while its view is alive, and that neither arrives after onDestroyView.